In the online class category picker, tapping the currently selected parent category a second time collapses it and hides its child categories. A parent that is already selected should stay open no matter how often it is tapped, so students can still see its subcategories.

In CategoryList, the click listener on a parent row toggles that parent's id in activeIdList. The first tap removes the id if it is there and calls setIsActive(false); the next tap adds it back and sets the row active. The selected parent is tracked separately in selectedCategoryParent. getView keeps the selected parent active when its id leaves the list, but the click handler ignores this and deactivates the row anyway. So when "会计" is the selected parent, one of the two taps makes it inactive and its children disappear.

I keep the toggle of activeIdList as it is. On removal, I make the row's active state depend on whether the id matches selectedCategoryParent, with a null check, which mirrors getView. A test in OnlineClassTest logs in as a student, opens the category popup, taps "会计" twice and checks that "中级会计" is still in the popup window.